The cross-table batch loader writes entry (child) rows incorrectly. Each entry row is inserted with every key present in the incoming JSON, not only the fields configured for that entry. When the input carries an extra, unmapped attribute on a line (for example a "note"), the loader tries to insert it into the entry table. The written-rows report is also wrong: its "table" value is the quoted identifier rather than the plain table name, such as erp_order_line. Entry rows should contain only their mapped fields plus the foreign key, and the report should name tables plainly.

Right now the loader walks the configured `fields` and keeps only the top-level ones that are not listed in `entryTableFkFields`. Those go into `main`, and candidate keys go into `keys`. Every name containing a dot is thrown away. For each `entryTableFkFields` entry, it then takes the list under that key in the record, copies each row whole into a LinkedHashMap, adds the foreign-key column set to the master's primary key, and passes it to `write`. At no point does it check the entry row against its configuration. So any stray key in the JSON becomes a column in the INSERT. `write` also reports `table.getQuotedName()` for the table, which is the identifier quoted for SQL and not the table name a caller expects.

The dotted field names already say which entry columns are configured: the prefix before the dot names the entry and the suffix names the column. My plan is to stop discarding them. During the same loop that builds `main`, I'll group them into a map from prefix to a list of suffixes. Entry rows can then go through the same `pick` helper the master row already uses, with the mapped columns for that entry. That is better than building a separate filter. I'll only treat a name as dotted when the dot comes after index 0, so a name beginning with a dot is not split on an empty prefix. Such a name now lands in the main-field branch, unless it is a foreign-key field.

Some edge cases need care. When an fk entry has no mapped columns at all, or the record has no list under it, I'll skip that entry with `continue` and not look up its table. Today a missing list counts as empty, but the table is still fetched. Moving the `cn.getTable` call after the check avoids a pointless lookup. After `pick`, I add the foreign-key value explicitly, so it ends up in the row even when it is not one of the mapped fields. The order also matters: the test expects id, qty, then order_id. `pick` presumably returns values in the order of the mapped list, but I still need to confirm what it does with keys that are absent.

For the report, I'll give `write` an extra `tableName` argument and have it put that name in the row map in place of the quoted name. The master write uses `output.getTableName()` and entry writes use whatever `entryTable(output, fk.getKey())` returns. I'll compute that name once per fk, and use it both for the table lookup and for the report.

The batch loader test should feed a line with an unmapped `note` attribute. It should then assert two things: that the second written entry reports `erp_order_line` as its table, and that its row is exactly id, qty and order_id, with no `note`. The rollback check that follows should still pass unchanged.